The pia script-change event is identified by the bare number 214 in both the live-room table fragment and the song fragment. One fragment posts it and both react to it. Nothing ties the two sites together, so a typo or a renumbering would quietly break the audio-mixing refresh. The event should have one shared, named identity.

Today LiveRoomTableFragment posts new TagEvent(214) on viewModel.tagLiveData when the pia content URL changes. It also checks tag == 214 in its own observer and calls notifyAudioMixingStateChanged(713, 0). LiveRoomSongFragment has a matching case 214 in its switch. Other tags in these observers already use named constants such as LiveRoomViewModel.TAG_ROOM_USER_INFO. The literal 214 stands out, and nothing stops it colliding with another tag value. I will reference BgmViewModel.TAG_PIA_SCRIPT_CHANGE at all three sites and import BgmViewModel in both fragments. The event is about script and BGM state, so the constant belongs with the BGM view model rather than LiveRoomViewModel.

The switch in LiveRoomSongFragment requires a compile-time constant. The field therefore has to be a static final int, and its value should stay 214 so behaviour does not change. I still need to check that no other LiveRoomViewModel tag uses 214. The 713 passed to notifyAudioMixingStateChanged stays a literal for now. A test should confirm that changing the pia URL still triggers the audio-mixing notification in both fragments.